The store tests each work out a theme's id on their own, by taking the first characters of the file's MD5 digest. When the server changes how it assigns ids, every such test breaks or quietly disagrees with it. The tests should take ids from the server's own rule.

ThemeDetailsStoreTest hashes the stored theme file with DigestUtils.hexDigest and takes the first 12 characters as the expected id. TWDataManagerTest and LocalThemeUpdaterTest each keep a private idOf(File) helper that does the same. So each test copies the id rule, and any change to how the server makes ids (keying them on the catalogue path, for example) leaves the tests checking a rule the server no longer follows. I want one source of truth. The server side gets ThemeStoreApi.idOf, which takes the path relative to the catalogue, such as "themes/a.tstp" or "wallpapers/nature/ann-lake.jpg". The tests then ask it for the expected id instead of hashing files.

In this test the md5 of the file is still computed. It is probably used later for checking content, so I keep it and only change how id is derived. In the other tests the private helpers and the now-unused File variables and imports go away. The new BannerLoaderTest uses the same call from the start. The tests should pin down that the ids seen in details, lists, banners and update answers match idOf of the catalogue path.